The invoke overrides on our composable and coroutine lambda classes take parameters named obj, obj2 and obj3. These names say nothing about what each argument is. We want descriptive parameter names so readers can follow the casts without counting positions, and behaviour should stay exactly as it is.

In TaskCardContent.invoke the three untyped arguments are cast right away. The first becomes a ColumnScope called card, the second a Composer, and the third a Number whose intValue becomes changed. That flag then drives the (changed & 17) == 16 skip check. Only those locals carry meaning, so anyone reading has to map obj3 to the changed flags by position. I will rename the parameters to scopeArg, composerArg and changedArg. I am keeping the existing locals instead of folding the casts into the parameter names, because the signature has to stay Object to override Function3.invoke. The casts, the checkNotNullParameter call and the skip logic stay exactly the same.

The same renaming belongs in the sibling lambdas so the codebase reads consistently. That covers InfoRowContent, ComponentSlot, the item and image restart lambdas, and the suspend lambdas, whose invoke continuation and invokeSuspend parameters become completion and result. This is a pure rename, so no new test is needed. The existing composition tests should still pass, and the code should compile with the overrides intact.